The section comments that group the request methods in HttpUtils still carry issue numbers, such as "(issue 8)", "(issues 7, 9)" and "(issue 17)". ApiUrls and HomeActivity do the same. Those numbers point at a tracker that readers of the code may never see, so they explain nothing about what the code does. Where one section joins two areas, the numbers also make the wording awkward. The section headings should say only what each group of methods covers, and they should read the same way across the three files.

HttpUtils is split into sections by line comments. Each comment sits above a run of static request methods and names the feature area: course detail and media, the user centre's study statistics, the study catalogue and famous teachers, enterprise tasks and exams, enterprise classes, circle topics, activities and work reports, the data library, and circle votes. Each one carries a parenthesised issue reference. A few put the reference in the middle of the sentence, as in "Enterprise classes (issue 15): lists, search, …" and "Data library (issue 16) and collected data and topics (issue 17)". The methods under these comments have their own Javadoc saying what they return and how they page. The section comments are only there to help a reader move through a long file.

The trouble is that the issue numbers are tracking history, not documentation. Someone reading HttpUtils learns nothing from "issue 10", and the number goes stale whenever the tracker moves or is renumbered. The same references appear in the matching section comments of ApiUrls, whose getUrl… methods follow the same grouping, and in three comments inside HomeActivity's mapping from function codes to activities. I want all three files to agree, so I plan to clean them together.

My approach is to delete only the references and keep the descriptive text word for word. When the reference ends the comment, dropping it is enough. When the reference sits before a colon, I drop it and keep the colon and the list after it, so "Circle topics (issue 10): circles, topics, …" becomes "Circle topics: circles, topics, …". The two combined headings need a small rewrite so they still read well. "Data library (issue 16) and collected data and topics (issue 17)" becomes "Data library, collected data and topics". "User centre, part 2 (issue 17)" loses both the number and "part 2". Once the tracker link is gone, "part 2" only made sense as a way to order the work. Another option would be to move the references into Javadoc or to a tracker link, but they add nothing that the section names don't already say, so removing them is better.

A few edge cases need care. The enterprise-classes comment in HttpUtils runs over two lines, and only the first line holds the reference, so the second line ("sign-in statistics, questions and their answers, other users' profiles") stays untouched. In HomeActivity the study-catalogue comment continues onto a line about theme and album screens passing their code as requestCode. The data-library comment there ends with "(issues 16, 17)" on its continuation line, and that should leave "their tabs" behind. I also need to be sure I don't touch the Javadoc comments beside these headings, and that every edit stays inside a comment so no code moves.

Outside HttpUtils, ApiUrls gets the same set of edits for its matching sections. Its enterprise-classes, circle-topics and circle-votes headings are shorter there, so only the reference goes. HomeActivity gets its three comment edits. I should search the project for any remaining "(issue" or "issues" comments and decide whether they belong in this cleanup, which probably means the same style of edit.

Only comments change, so behaviour stays the same and there is nothing new for a unit test to check. A useful check is that the project still compiles and the existing tests still pass. A simple grep that finds no "(issue" text left in these files is probably the best way to make sure the cleanup doesn't quietly regress.